When an OkHttp call fails with an IOException, the interceptor rethrows it but leaves the call open in the auto-transaction bookkeeping, and its event timings stay behind. Failed calls should be cleaned up and never recorded as transactions. Also, a null correlation id should become an empty string.

Right now the interceptor calls handleHttpCall with phase 0 before chain.proceed and with phase 1 only after a response comes back, matched by httpRequestInfo.hashCode(). If proceed throws an IOException, phase 1 never runs. The entry stays in openCalls, and the timings in NvOkHttpEventListener.okHttpEventStats for that request are never removed. I catch the IOException around proceed, remove the stats entry for chain.request(), signal phase 2 with the same id, and rethrow so callers still see the failure. I could have sent phase 1 instead, but that would record the failed call's duration as a transaction. So handleHttpCall now always removes the open entry and writes to transactions only when the phase is 1.

While I'm here, the else branch for a null correlationId passes that null straight back to setCorrelationId. It should pass "", as the outer else already does. Tests should check three things: a throwing chain leaves no openCalls entry and no transaction, a successful call still records one, and a null correlation id comes out as "".